The view lookups in BatchFragment and several other screens pass raw numeric resource ids with explicit casts. The numbers do not show which view is meant, and they silently go stale if resource ids change. These lookups should refer to the views by their resource names.

Right now, BatchFragment's onCreateView finds the RecyclerView and the MaterialTextView by literal ids, 2131361966 and 2131362400, and casts each result. I can't tell from a bare integer which layout child it refers to. Hard-coded ids also break quietly whenever resource ids are regenerated. ViewBindings.findChildViewById is generic, so once I pass R.id.recycler_view and R.id.empty_text the casts can go. That means adding an import for com.app.mistfmg.R. BackupFragment, FolderActivity, ChatListActivity and HomeFragment need the same change, using each lookup's own name.

The missingId bookkeeping keeps the numeric literals for now. It only feeds the exception message, and changing it is a separate decision. I still need to check that each R.id name I use maps to the number it replaces in that layout; otherwise a lookup returns null and the fragment throws. A test should inflate the list layout and confirm that both views bind without an exception.